Clicking an AutoFilter arrow moves the cell selection onto that column's header cell, and the drop-down only opens once the click completes. The drop-down and its filter choices then work on whatever column the active cell is in, and "show all" clears every column's filter at once. Pressing an arrow should open that column's drop-down right away, leave the selection where it was, and make every filter choice in it, including show all, apply to that column only.

Today the pane's listener acts in mouseClicked. It relies on the earlier press, which CalcViewBase.mousePressed handles as a normal cell press, to select the header cell. It then reads the active column, checks that the arrow there contains the point, and calls FilterAction.perform. So the selection has to move for the arrow to be found. The filter-type actions also read the active column, and NoFilterAction calls sheet.filter(-1, null), which clears every column.

I want to find the column from the point alone. A new filterColumnAt(Point) walks from getFirstVisibleColumn through the list's last column and stops once getColumnX reaches getWidth. It returns the first column whose filterArrow contains the point, or -1. The pane's listener moves to mousePressed, answers only the left button, and calls a new FilterAction.open(view, sheet, col). CalcViewBase.mousePressed returns early when filterColumnAt finds an arrow, so the press no longer selects the header cell. Its view reference has to reach filterColumnAt, and that needs a look at the packages.

FilterAction needs to remember the drop-down's column. getColumn uses it instead of the active column when it is set, and CellFilterAction and NoFilterAction go through getColumn. perform resets the column to -1 so the keyboard or menu route still uses the active cell. Turning AutoFilter on also resets it. The drop-down's list of filter types comes from the view's FILTER_MENU instead of being built here.

Tests should check that pressing a non-active column's arrow leaves the selection alone and opens that column's drop-down. A right-button press should open nothing. Show all should clear only that column. A later menu-driven perform should fall back to the active column.